Starting the background claim worker does nothing today. startWorker cancels whatever claim work exists and then schedules nothing, so periodic claiming never runs in the background. Calling it should leave exactly one periodic claim job scheduled at the configured interval, replacing any earlier one, with its id recorded so it can later be stopped.

Right now startWorker in SSGWorkManager only calls stopWorker. That clears the claim work and the stored WORK_MANAGER_ID preference, and then the method returns. The scheduling step is simply missing, so no ClaimWorker ever runs. WORK_MGR_NAME and WORK_MGR_INTERVAL already exist in the class, so what's needed is a periodic request for ClaimWorker at WORK_MGR_INTERVAL in milliseconds, enqueued as unique periodic work under WORK_MGR_NAME. I use REPLACE rather than KEEP because a call to start should always put fresh work in place, and that matches the stopWorker call before it. I then store the request's id under the same WORK_MANAGER_ID key that stopWorker removes. I should check that WORK_MGR_INTERVAL is at least WorkManager's minimum periodic interval, since WorkManager raises shorter intervals to that minimum.

A test should call startWorker and then check two things: WorkManager has one enqueued WorkInfo under WORK_MGR_NAME, and its id matches the stored preference. Calling startWorker twice should still leave only one non-cancelled job. After stopWorker, no active work should remain and the key should be gone.